The world field that holds the highest combo reached is called `progressA`. Nothing in that name says what it stores. It sits next to `progressB`, `progressC` and `progressD`, so anyone reading the statistics screen, the combo update or the save code has to trace its uses to learn its meaning. The field should have a name that plainly says it is the best combo. Behaviour and existing save files must not change.

In `GameScreen`, after `quest.checkCollect(comboCount)`, `world.progressA` is raised whenever `comboCount` exceeds it, so it only ever holds the highest combo. The statistics dialog (case 5) prints it on the "maximum consecutive attacks" line. The "current score" line also reads the same field. That second use is odd and probably deserves its own look. Here I only rename the field and keep both lines reading it, so the output stays the same. I choose `bestCombo` over something broader like "max score" because the field is only ever fed from `comboCount`. The comment above the comparison gets the new name as well.

The field is declared in `GameWorld` and written and read there in the save routines. I rename it in place and keep its position in the writeInt/readInt sequence, between the flags and `progressB`. The stream layout does not change, so old saves still load into the renamed field. The tests are the real risk. `VillageTest` and `TreasureSaveTest` reach the field by its string name through `GameRun.set` and `num`, so the compiler will not flag them and they would fail at runtime. Both need the new name. They should still check that the statistics text shows the stored value (12) and that a stored 17 survives a save and load.